View models such as NotificationPreferencesViewModel are registered through class-keyed map bindings. Those bindings are not placed in the dedicated map that Hilt's view model factory reads, so the factory may not see these view models. Each view model's bindings should land in the map Hilt expects, across every view model.

Right now each `_HiltModules` holder has two modules. One `@Binds @IntoMap @LazyClassKey(X.class)` method maps the class to the ViewModel instance. One `@Provides @IntoMap @LazyClassKey(X.class)` method returns `true`, and only its key matters. Neither carries a qualifier. So they feed the plain unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. That is probably not what Hilt's view model factory asks for, and it could also clash with other app bindings of the same map types.

I'll annotate the binds method with the `@HiltViewModelMap` qualifier and the key-set provider with `@HiltViewModelMap.KeySet`, importing it from `dagger.hilt.android.internal.lifecycle`. That keeps the existing lazy class keys and module layout and only retargets the maps. Using one qualifier for both would not merge two maps with different value types, yet each gets its own. The same edit has to go into every view model's holder, including ones where the provide module comes first. A test should check that a view model resolves through the Hilt factory and that its key appears in the qualified key set.